The SIM card offering code is full of explicit casts such as `(OfferingInfo)` and `(OfferingInfoList)` whenever it reads an element from an offering list. This includes the total count for the main-offering query, the package id copy during batch and single tariff changes, and the operType check in the batch task. These casts hide what the lists actually hold and only fail at runtime. The offering lists should carry their element type, so that this code reads them directly and the compiler catches a wrong element type. Behaviour should not change.

Right now every read of a first element from an offering list goes through a cast. The main-offering query casts the first element of `getOfferingInfoList()` to `OfferingInfoList` to count its offerings. The batch change path casts the first element of `getOfferingInfo()` and of `getOldOfferingInfo()` to `OfferingInfo` to copy `pkgOfferingId`. The single-SIM path does the same and then nulls the old package id and instance id. The batch task casts the first entry to read `operType`, and its comment even says the first item "must be an OfferingInfo". All of this suggests the getters on the request and response models return untyped lists. That is the real cause: the type information is lost at the model boundary, and every caller has to restore it by hand.

I'd rather fix the models than the callers. The `getOfferingInfo`, `getOldOfferingInfo` and `getOfferingInfoList` accessors probably need to be declared with their concrete element types. I still need to confirm each model class and any JSON mapping that fills them. Once that's done, the casts here can simply go, and so can the now-unused `OfferingInfoList` import. I could add `instanceof` checks or a helper that casts, but that only moves the unchecked cast somewhere else and keeps the runtime failure mode. Typed lists make the compiler do the work.

Behaviour must stay the same. The total is still 0 for an empty `getOfferingInfoList()`. Otherwise it is still the size of the first node's offerings, and total and count stay equal. The `changeOperType("1")` calls still run before the `addAll`, so old and new offerings keep their types when merged. The batch task still classifies by the first entry's operType, and still overrides that to a change when both an order and a cancel entry are present. In that file I'll also swap the literal "1", "2" and "3" for the shared operType constants. I'll drop the stray `execution.getUser()` call, since its result is never used. I need to check that the constants hold exactly those values.

Tests should pin down the following:
- For the query response, total and count equal the size of the first list's offerings, and both are 0 when the list is empty.
- For both change paths, the first new offering takes the old offering's `pkgOfferingId`, and the merged list holds the new entries followed by the old ones.
- For the single-SIM path, the old entry's package id and instance id end up null.
- The batch task maps order, cancel, change, and mixed order-plus-cancel to the right `ProfessionTypeEnum`.